Chat-screen tests in the test suite each have to opt in to a lenient AudioManager shadow. Without it, Robolectric rejects the "noise_suppression=auto" parameter that the screens send. Two test classes keep identical copies of that shadow, and others borrow one of them through a cross-module import. Any new test of a chat screen must remember the opt-in. The leniency should apply to every run by default, and the test classes should stop depending on each other.

Right now DialogCallContractorTest, like ChatFragmentTest, carries @Config(shadows = ChatWithOfficeActivityTest.LenientAudioManager.class). That means it imports a nested class from another test just to get a shadow. The shadow appends a missing ';' before calling ShadowAudioManager.setParameters, because the chat screens send "noise_suppression=auto" without a trailing semicolon. DiscussionBookingActivityTest defines its own duplicate. The couplings are fragile, and a test that forgets the annotation fails on that call.

I'm moving the shadow into a single top-level class, au.jallemex.app.LenientAudioManager, and registering it globally through src/test/resources/robolectric.properties so every Robolectric test gets it. I prefer that to a shared base class or repeated @Config lines. In this file that leaves the @Config annotation and the imports of Config and ChatWithOfficeActivityTest unused, so they go. The properties entry still needs checking to confirm the shadow is registered there. The existing dialog-call tests should keep passing unchanged, which shows the global shadow is in effect.